The invoice details scene test and the PDF service test each build their own fully populated sample invoice by hand: logo, dates, customer details, currency, totals, notes, terms and two line items. The two copies have already drifted apart. One uses INV_0042 with dollars and an UNPAID status, the other INV_0001 in euros with a logo. Tests should share one canonical "full" invoice from the common test support class, so both exercise the same data and any future change to the sample happens in one place.

The test support base class already has a helper that builds and saves a small invoice. The richer sample is defined only inside the test classes. `InvoiceDetailsSceneTest.save_full_invoice` builds an invoice with a generated 40×20 PNG logo, every customer field, EUR and "€", subtotal 250, tax 19, discount 10, total 259, notes, terms, and two items: Design (2 × 100, 10% tax, 5% discount) and Hosting (1 × 50). `InvoicePdfServiceTest` builds a near-copy with a different number, the dollar symbol and a status, but no logo, due date or addresses.

I'll move the scene test's version into the support class as a public static method that returns the invoice without saving it. Saving stays with the caller. The scene test still needs the invoice persisted through its own `service`, while the PDF test only renders it to a file and must not touch the database. A static method lets the PDF test, which does not extend the support class, call it directly. I'll also add a short comment recording that the figures add up: 250 + 19 − 10 = 259.

I'm taking the richer scene-test variant as the canonical one. It carries a logo, which the PDF renderer then also has to handle, and it sets the addresses and due date. The cost is that the PDF test loses the "$" and "UNPAID" checks. Its expected strings switch to "INV_0001" and the euro amounts "€209.00", "€50.00", "€250.00", "€19.00", "€10.00" and "€259.00". "Bill To" and "Ship To" remain expected. The full invoice sets the "€" symbol, so the PDF's Helvetica rendering probably has to cope with that character, and that is worth confirming.

The support class needs the imports for BufferedImage, ByteArrayOutputStream and ImageIO, and the method throws Exception because ImageIO.write can fail. Both test classes can then drop their now-unused imports of InvoiceItem and LocalDate, the scene test its image classes, and the PDF test Invoice. The existing assertions should still pass unchanged in the scene test, and the PDF test should pin down the euro-formatted totals and item lines.